The generated binding class for the clock-in dialog, like the other binding classes in this package, refers to the data binding runtime through single-letter names such as `l`, `d` and `l.b`. It also calls and overrides one-letter methods like `a`, `b`, `c` and `f`. Nobody can tell what these mean without tracing into the runtime, and the overloaded `a` hides four different operations. I want these classes written against the data binding library's real, readable API names, so they can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is.

Today `DialogClockInBinding` extends a base class imported as `android.a.l`. It keeps its `INCLUDES` as an `l.b` and takes its binding component as an `android.a.d`. Inside the constructor it calls `a(bindingComponent, root, 10, INCLUDES, sViewsWithIds)` to collect the view slots, then `a(root)` on the root, then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `f()`. The class overrides `c()` to report pending work, `a(int, Object)` to reject every variable, `a(int, Object, int)` to ignore field changes, and `b()` to clear the flags without touching any view. The layout has no variables or includes, so most of this is boilerplate. Still, it can only be read by someone who has memorised which letter means what. The name `a` alone covers four unrelated operations.

The fix is to use the library's own names throughout. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered a small adapter base class that maps readable names onto the short ones. That would add a layer, leave the cryptic types in the imports, and still have to be kept in sync. Renaming in place keeps each class a plain subclass of the library type, which is what a reader expects.

The risk is in the overrides. Each renamed method has to match the base signature exactly, including visibility. `onFieldChange` and `executeBindings` stay `protected`, while `hasPendingBindings` and `setVariable` stay `public`. The existing `@Override` annotations mean the compiler catches any mismatch. Nothing else should move. The slot count of 10, the slot index each view field is cast from, the `dirtyFlags` handling under `synchronized (this)`, and the tag check against `"layout/dialog_clock_in_0"` with its `RuntimeException` all stay as they are. The public `inflate(View, DataBindingComponent)` signature changes type, so every caller passing a component probably needs a look.

The same renaming has to happen in every sibling binding class in this package. That includes `DialogActiveWelBinding`, `BindPhoneViewBinding` and `CouponDetailDialogBinding`, whose class comment also mentions `b()` by name. Comments should use the new method names so they stay accurate.

Tests should pin down that behaviour is unchanged. Inflating a view whose tag isn't `layout/dialog_clock_in_0` must still throw with the same message. A fresh binding must report `hasPendingBindings()` as true, and report false once pending bindings have run. `setVariable` must return false for any id. Each public view field, for example `bgCouponImage` from slot 7 and `yuanText` from slot 9, must resolve to the view with the matching id.